The wizard panels decide their headers, help topics, next panel and install stages by comparing the run mode and the configuration task against bare numbers such as 2, 11, 0, 4 and 5. Nobody can tell from a line like "g_cmtTask != 11" that it means "not applying a hot fix." The same number also means different things in different places: 2 is both configuration mode and the remove-configuration task. The comparisons should read by meaning, with no change at all to which panel, text, target list or return code a run ends up with.

Today the execute panel checks the run mode and the configuration task against literal integers throughout. Configuration mode is tested as g_mode == 2 or != 2 when choosing headers, cancel text, help topics, registry saving, progress bars and stage building. The task number decides the rest. Task 11 sends a hot fix run to "hotfixpostinstallsummary" and picks the install header and error text. Tasks 0 and 2 sort SDM stages by descending sequence number, and task 5 sorts by getNewestSequence and is the only one that sets a return code. Tasks 0, 1, 2, 3, 4 and 5 each pick their own "cfgwizard.*.target.list" default. All of this is correct, but the reader has to carry a mental table of what each number means. The finish, migrate, host name, remove content and incomplete deployment panels repeat the same literals, so the table is spread across the code.

I want each of these comparisons to use a named constant on Globals, next to the fields they are compared with. For modes that means MODE_NORMAL for 0, MODE_ESD for 1 and MODE_CONFIGURATION for 2. For tasks it means CMT_TASK_PASSWORD for 0, CMT_TASK_REBUILD for 1, CMT_TASK_REMOVE for 2, CMT_TASK_UPDATESID for 3, CMT_TASK_CHANGEHOST for 4, CMT_TASK_MAINT for 5 and CMT_TASK_APPLY_HOTFIX for 11. The host name panel compares g_configPromptLevel with 0 and should read CONFIG_PROMPTS_MINIMUM. I take each name from the target-list key or resource text that goes with the number in the same branch, so updatePasswords matches 0, unconfigure 2, buildWebapps 1, updatesid 3, changeHost 4, applyMaint 5 and HotFix 11. The values must be static final ints equal to today's literals, so every comparison compiles to what it does now.

The code also shows tasks 26, 27, 28, 34, 37, 41, 49, 52 and 54. Some of them sit next to a suggestive key, such as deployWebapps for 34 or updateHadoopMetadata for 49. I could name all of them in one go, but a wrong name is worse than a bare number. For now I leave those literals as they are and name only the ones whose meaning I can pin down. This means a mixed condition like the finish check in getNextPanelID will still combine constants with 52, 49, 27, 34, 26 and 54. I accept that, and the rest can follow in a later pass.

The main hazard is that the two numbering schemes overlap. Task 2 (remove) and mode 2 (configuration) share a value, and task 0, mode 0 and prompt level 0 all share one too. A search-and-replace on "== 2" would put the wrong constant on a g_cmtTask comparison and still compile and behave the same, because the values match. So I check every occurrence by its left-hand field. The remove content panel's g_cmtTask == 2 and the deprecated-product exclusion's g_cmtTask != 2 become CMT_TASK_REMOVE, not MODE_CONFIGURATION. The nearby comments still talk about "mode 2" and "task 11". I leave them alone here, because they still match the values.

Besides this panel, every other panel that tests g_mode, g_cmtTask or g_configPromptLevel against these literals should switch in the same pass. That covers finish, migrate, host name, remove content and incomplete deployment, so one panel does not drift from the rest. Globals has to declare the constants. The remaining panels in the project probably have similar checks as well, and they still need a look.

Since no behaviour should change, a test should check each constant's value against the number it replaces. It should then run the panel logic for a few cases and confirm the results match today's. A configuration-mode hot fix run with g_cmtRunInstall set should still lead to "hotfixpostinstallsummary". Task 5 should still select the applyMaint target list and reach the return-code block. Task 2 should still bypass the deprecated-product exclusion. Mode 0 with an incomplete configuration should still take the resume path in the incomplete deployment panel.